The model base classes wrap `TypeCodecInfo(...)` in an explicit `as ICodecInfo` cast before passing it to `protocol.getCodec`, and import `ICodecInfo` for that cast alone. The cast is noise that the compiler probably flags as redundant. Clean this up across all generated-style model bases so codec registration reads plainly.

In `initCodecs`, `SplashModelBase` registers its constructor codec by calling `protocol.getCodec` with a `TypeCodecInfo` built for `SplashCC::class`, cast `as ICodecInfo`. `TypeCodecInfo` is probably already an `ICodecInfo`, so the cast does nothing at runtime. It only adds clutter and forces an import used nowhere else in the file. I should still confirm that `getCodec` takes `ICodecInfo` and that `TypeCodecInfo` implements it, so the call resolves to the same overload without the cast.

I'll drop the cast and the now-unused import, and leave the `modelId` argument and the registration order alone. The same pattern repeats in many other bases: StreamWeapon, StarsPackage, TerminatorSFX, the clan, shop, quest, Isis and ItemViewCategory models, and more. I'll update them all together. A successful build with no new warnings is the main check. An existing codec-registration test, if there is one, should still show each model's constructor codec resolving for its CC type.